The settings tests stop short in two places. The "check for update" test only confirms that a download task was registered. It never checks that the APK actually arrives in `Const.Data_APK` or that the system installer is opened, so a broken update flow would still pass. The SMS-code steps also type the code as soon as the stub server has stored it, without waiting for the app to handle the server's reply, which can make them flaky. Each test class also keeps its own copy of this step. I want the update test to cover the full path to the installer, and every screen's SMS step to be reliable and written one way.

The update test currently taps `lay_version_set`, confirms the dialog shows "1.0.1" and "修复问题", taps `tv_sure`, and then settles for `Aria.download(set).taskExists(url)` plus a check of the entity's `filePath`. The comment explains why it stops there: Aria reads "Content-Length" case-sensitively, so the download could not finish on the JVM. That means the test proves only that a task was queued. Writing the file, the size and content check, and the hand-off to the installer all go untested. Other parts of the fixture are changing alongside this work, probably so the stub answers in a form Aria accepts. If they do, the test can and should follow the download through to the end.

The download also needs free space to report. Robolectric's StatFs reports nothing unless stats are registered, and Aria or the app probably checks available space before it writes. So I register stats for `Const.Data_APK` (1000 blocks, all free and available) before tapping the version row. I also need to confirm that this path, and not a parent directory, is the one actually queried. After tapping `tv_sure` I wait for `ChaoJiLong_1.0.1.apk` in that directory to have exactly `apk.size` bytes and to match `apk` byte for byte. Checking only existence or a non-zero length would pass on a partial write, so the length and content checks go together. Here `apk` is presumably the payload the test serves as the update.

Next, the installer. I poll `nextStartedActivity` on the application shadow and drain it with `generateSequence` until it returns null, looking for an intent whose type is "application/vnd.android.package-archive". Draining consumes intents, but nothing after this point needs them, and `until` re-polls, so an installer intent that starts late is still caught. I match on the MIME type rather than on an action or component because the type is the stable marker of an install request. The existing `setCanRequestPackageInstalls(true)` and the granted storage permissions stay as they are, since the install step depends on them.

For SMS, the private `sms(phone)` here waits only for `StubServer.smsCode(phone)` to become non-empty. `AccountJobsTest` has its own `Activity.sms`, and `WalletJobsTest` repeats the same three lines inline. The server can store the code before the app has processed the response, which probably shows a toast and may touch the field or start the countdown. Typing the code in that window is a race. I move one `Activity.sms(button, phone, field)` into `AppTest`. It records `ShadowToast.shownToastCount()` before the click, then waits until the count has risen and the code exists, and only then sets the field.

Every call site in this file then uses `a1.sms`, `a2.sms` and `a.sms` with the screen's own button and field ids. One place deliberately stays manual: the invalid-input test still taps `tv_getyzm_ct` on `ChangeTelA` directly, because it is checking the response to a tap, not typing a code. The other classes drop their copies too. While I'm in `AppTest`, the WelcomeA → agree → AdFlashA → MainActivity launch is duplicated across `StartTest`, `NewsJobsTest`, `MallJobsTest` and `WalletJobsTest`, so it becomes a shared `startToMain()`, and their now-unused imports go.

The tests should pin down four things: the stored APK equals the served bytes exactly, an install intent with the package-archive type is started, SMS codes are typed only after the app has shown a toast for the request, and the change-phone and change-password flows still end in their existing assertions.